If the user saves a voice message while a recording is still running, the upload begins immediately, even though the recording has not finished and its file may still be open or incomplete. The result can be a truncated or broken voice message. Saving during a recording should wait for the recording to finish and then upload the complete file.

Right now restoreInstanceBundle calls stopRecording and then goes straight on to check the name and the file and to upload. Stopping is probably asynchronous: recordTask is only set back to null in the task's completion path, where state also returns to STAT_IDLE. So when restoreInstanceBundle keeps going, recordTask can still be non-null and the recording file may not be closed. The upload can then read a partial file.

I don't want to block or poll. Instead, after stopRecording, if recordTask is still set I'll set a flag, uploadAfterRecording, and return. In the completion path, after recordTask is cleared, I'll check the flag, reset it, and call restoreInstanceBundle again. That second call runs its name and file checks as usual. I'll only re-enter when isStateActive() is true, because the fragment may have been detached in the meantime. The flag is reset either way, so a later recording won't upload on its own. A test should start a recording, save, and check that the upload happens only after the task finishes, and only once.